In the multi-choice list dialog, tapping an item doesn't notify the check-change callback for that tap. A listener set by the caller never learns about the selection the user just made, so callers can't react to checks as they happen. Each tap should be reported right away.

Right now `onItemClick` first toggles the position with `multiSelector.setSelected(position, !multiSelector.isSelected(position))`. Only after that does it install a new `MultiSelector.SelectListener`, which forwards `onSelectionChanged` when `checkChangeListener` is set. So the toggle fires on whatever listener was there before. On the first click that is probably none, and on later clicks it is the previous click's anonymous instance. Either way the current click's notification comes from a stale listener or is lost. The fix is to install the listener first and toggle after it, so the toggle reaches the fresh listener.

I'm keeping the replace-on-every-click approach rather than moving registration into construction. That is the smallest change, and it keeps behaviour the same whether `checkChangeListener` is set or not. The early return and the `super.onItemClick` call stay ahead of both steps. The second copy of this builder needs the same reordering.

A test should tap an item once and assert that `checkChangeListener` receives exactly one `onSelectionChanged` carrying the new state. Tapping again should report the deselection, once.